Nothing tests the guardian's own list of children from start to finish. Today's tests open the binding screen on its own. They never check that a child bound from the list actually appears in it. They never check that the refreshed login data stores the new child's name, or that leaving the list reports success to its caller. I want a test that logs in as a parent, opens the children list, binds a second child through the "request new" button and confirms all three outcomes. Other tests of the parent side should be able to reuse that list setup.

SnBindingTest currently builds SnBindingActivity directly and waits until the relation field reads "爸爸". It then drives the form through the private bind helper. That covers the form itself. The screen a parent actually lands on is SnBindingMainActivity, and it is never exercised. So nothing checks that its list shows the children, or that the binding screen is launched from it and its result fed back. It also leaves unchecked whether the account data saved on the device is refreshed once a child is added.

To reach that screen I need a logged-in parent. I'll write the session straight into the "face_attendance" preferences for 赵丽: token tkP4_S1, account code 12, employee P4, her phone number as the user name, and the S1 face server app id and token. Then I build the main activity and wait for the ListView R.id.lv_student. The list fills asynchronously. I use getChildAt to read row views, so waiting for a non-null adapter is not enough. I also wait until the child count equals the adapter count. I'll make this setup static and package-visible, along with a small accessor that reads mChildrenName from the Children item at a row. A test of the child's detail screen can then start from the same list instead of repeating the login.

The new test first pins the starting state: one row, 赵小宝, with the binding code rendered as "绑定码:100103". Then it clicks btn_request_new. I take the started intent from the shadow and assert it targets SnBindingActivity. I build that activity from the same intent rather than a fresh one, so any extras the list passes along are part of what is tested. After waiting for the relation default, I bind code 100104 with the existing helper and expect the commit-success toast. Then I hand the binding screen's result code and intent back with receiveResult. That handoff is the step that matters, so it goes through the real result path rather than faking a refresh.

The list should then grow to two, with 陈乐乐 in the second row. The stub server probably needs to hold an unbound child with code 100104 and that name; that still needs a look in the store data. The refreshed login is asynchronous too. So instead of reading preferences once, I wait until CHILDREN_NAME reads "赵小宝,陈乐乐". The order in that string matters, and the test pins it. I also assert EMPLOYEE_ID is still P4, so the re-login cannot silently switch to another identity.

Last, clicking btn_hr_return must set the activity's result to SnBindingMainActivity.SUCCESS_CODE. The caller depends on that code to know the parent's children may have changed.

The file needs imports for ListView, SharedPreferences, the Children model and ShadowActivity for the result-carrying intent. Since the test waits on several asynchronous steps, each wait should target a concrete observable: adapter count, child views, preference value. That keeps it from being timing-dependent.